In study material lists, tapping a row does nothing. Each book or note only shows whether it is bought, free or its price, so a reader cannot open even a free or already-bought piece. A free or bought item should open its PDF in the app's viewer with its title. An item that still has a price should not open, and should instead show the same "content locked" dialog used elsewhere, naming the item, so the list behaves like the rest of the course content.

Right now `StudyMaterialAdapter.bind` picks a subtitle: "purchased" when `getPurchasedStatus()` is "1", "free" when `getFreeStatus()` is "1" or when `showPrice` is false, and otherwise the price string. It then calls `holder.bind` with a null click listener, so no row reacts to a tap. That null listener is the whole cause. There is also an odd interaction: with `showPrice` false, a priced item is labelled free. Once "free" starts to mean "opens", that label would no longer be honest.

I'll give each row a listener. Purchased and free rows start `PdfViewerActivity` with `getPdfLink()` as "url" and the title as "title". A priced row keeps its price subtitle and taps into the locked dialog. I won't write a second dialog here. I'll make `ContentsAdapter.showLocked` static, taking a context and a title, so this adapter, `VideoAdapter` and `RecordedVideoAdapter` all share one message. The `ContentsAdapter` call sites then pass the activity and the item's title. I'm dropping the `showPrice` field so a priced item is never shown as free. I'm keeping the constructor parameter so existing callers still compile. Whoever passes false probably deserves a look, since their priced items will now show a price.

A test should open the e-book page for a user whose first book is free and second is priced. It should check the subtitles "Free" and the price for 149. Tapping the priced row should show the dialog text "Buy this course to open Quantitative Aptitude E-book." and start no activity. Tapping the free row should start `PdfViewerActivity` with the expected "url" extra.